The SAML 1 and SAML 2.0 binding tests each carry their own copy of the same plumbing. Each builds its own JAXB context and has its own helpers to collect validation problems, unmarshal a classpath resource, marshal to a string, read the result back, and load a resource as text. The copies have drifted: the SAML 1 test names its text loader differently and wraps the validator in a needless accessor. I want that plumbing defined once and used by both test classes, so that a fix or a new helper lands in one place. Test behaviour should stay the same.

Today Saml20Test holds a final JAXBContext built from its PATH in the constructor. At the bottom of the class it defines problems, which runs a Validator with an event handler that records messages and asserts that validation fails. It also defines read, reread, write and a static resource that loads a classpath file as UTF-8. Saml1Test repeats almost all of this. Its loader is called text instead of resource, and it has a small validator() method that only returns context.createValidator(). Nothing differs in behaviour except the context path, so the duplication is only history.

I'll pull these into a package-private abstract base class in org.lannorio.saml.bindings. Its constructor takes the context path and owns the context field. Both tests will extend it and call super(PATH) from their existing constructors, which already declare JAXBException. I prefer inheritance to a separate helper object here. The test bodies already call write, reread, problems and context directly, so subclassing keeps every call site unchanged. The one exception is Saml1Test, which has to switch from text to resource. I'll also inline its validator() calls as context.createValidator() rather than carry the accessor into the base class. Saml20Test has a static text(BaseIDAbstractType) that does something else entirely, so keeping the name resource for the loader avoids a clash.

A few things need care. The shared resource should load through the base class's class loader. That resolves to the same test classpath as before, but I'll check that the saml1/ and SAML 2.0 fixtures still resolve. read uses getClass().getClassLoader(), which gives the runtime subclass's loader, so that stays equivalent. Once the helpers move, imports such as ArrayList, JAXBContext, Validator and StringWriter become unused in the tests. Saml20Test still imports StringReader and StringWriter, and whether it still needs them depends on its test bodies. No new test is needed. Both existing suites passing unchanged is the proof that the helpers behave the same.